In the tab setup for the widget categories screen, the inflated binding for each tab's custom title is held in a variable named `view`. It is actually a binding, which makes lines like `view.root` confusing to read. The name should say what it holds and match the icon category screen's tab setup, so both read alike. Behaviour stays the same.

Inside the TabLayoutMediator callback, each tab inflates a CustomTabTextLayoutBinding into a local named `view`. The callback then sets `tvTitle.text` from the matching listCategory entry, assigns its root as the tab's customView, and for position 0 sets the selected background. The problem is only the name: calling a binding `view` clashes with Android's View type and leads to the odd-looking `view.root`. The parallel code in CategoryIconFragment uses an equally unclear `tab2` and gets the same treatment. I'll name both `tabBinding` so the two fragments match.

This is a pure rename. The loop over listCategory, the position comparison, the title assignment and the first-tab background are all untouched. No test is needed beyond checking that it compiles and that the tabs still show their titles and highlight the first tab on open.